The roll cage list screen has drifted out of step with the rest of the roll-cage flow. It does not compile against the current lazy list API: items is given the list where a count is expected. It still relies on local icon helpers and error callbacks that the sibling screens have dropped. A tapped cage passes only its id, so the next screen never learns the cage number. The screen should build, look and report errors like the department and details screens, and send both id and number on tap.

Right now the screen passes `uiState.rollCages` to `items` as `count`. That is the wrong overload for a list, and the key lambda then has no item to read `id` from. Each row is drawn with `RollCageListItem`. The scan button and the back button call small helpers, `qrCodeScannerIcon()` and `backArrowIcon()`. Scanner errors go to `::showError`. Meanwhile the department list and change screens have moved to `{ postError(it) }` for scanner errors and to shared card components. The details screen already receives a `rollCageNumber` at init. So this screen is the one still on the old pattern, and its click event carries only the id.

My fix is to use the list-based `items(items = ..., key = ...)` overload, which needs the `androidx.compose.foundation.lazy.items` import. I keep the key as `roll_cage_${id}`. I swap the row for the shared `RollCageCard` from the layout component package, the same way the department screen now uses `RcDepartmentCard`. I could keep patching the local helper functions, but inlining `Icon` with `painterResource` is simpler. I use `R.drawable.ic_scan` on the FAB and `R.drawable.ic_arrow_back` with the `description_back_button` string on the back button. That way the back button keeps an accessibility description and the FAB stays decorative. Scanner errors go through `postError`, like the siblings. Scanning stays disabled while loading.

`RollCageListUIEvent.RollCageClick` has to take the number as well as the id. The view model and route event that open the details screen probably need updating to pass it on, so that still needs a look. A test should check that tapping a cage emits the click event with both its id and number. It should also check that the list renders one card per cage with stable keys.